The scheduled fake call loses the caller's picture. After the delay, the ringer opens without the contact's photo, because the alarm broadcast now carries the image as a file path rather than raw bytes. The receiver should forward the picture reference unchanged so the incoming call shows the chosen contact's image.

MyBroadcastReceiver reads the name, number, a byte array under "photo", the "position" int and the video path from the alarm intent. It then puts them on a fresh intent that starts the ringer with NEW_TASK and CLEAR_TASK. ActivitySeconds, which schedules the alarm, now sends the picture as a string under "path" and sends no "photo" extra. The receiver's getByteArrayExtra("photo") therefore always returns null and the image never reaches the ringer.

The fix is to read "path" as a string and forward it under the same key. The receiver stays a plain pass-through, and passing a path rather than bytes keeps the intent payload small. A missing path arrives as null and is forwarded as null, just like the other fields. "position" still defaults to 0. I still need to check that the ringer activity reads "path" rather than "photo". A test should check that a scheduled call delivers the same path, name, number, position and video path to the ringer.